The toolbar icon renderer for delete, undo and redo depends on the project's own two-argument callback type and `Unit` type. Other composable bodies and callbacks are moving to the Kotlin standard function and `Unit` types. This class must follow so that it can still be passed wherever the Kotlin types are expected.

EditorActionIcons is one composable body that picks delete, undo or redo from `kind` and tints the icon active only while that action can apply. Today it implements the project's own `BiAction` from `functions` and imports `Unit` from `lang`. The neighbouring classes (TrimActivityContent, TrimScreenContent, ResultLambda and others) are all switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this one stays on the local types, it no longer fits the places that now take a Kotlin function, such as the composable lambda helpers and `fold` in ConstantScale.

The fix is narrow. I change the two imports and the `implements` clause and leave the `invoke` body and the `kind` dispatch alone. The body probably already returns `Unit.INSTANCE`, which lines up with `kotlin.Unit`, though I still need to check that. I also need to find any remaining casts to `BiAction` or the old `Unit` elsewhere in this class. A test should check that each kind still draws the right icon with the same active or inactive tint.